The notification helper for downloads and recordings cannot be read or maintained. Its builder and manager calls go through single-letter methods such as a() and b(), so it is unclear which one sets the title, the text, the icon or the ongoing flag, or which one clears notifications. It imports the builder from the v7 support package, and its stop broadcast calls a stop method on the service that probably no longer matches the service's stop entry point. I want this code to use the standard support-library notification API and route the stop action to the service's current stop method. The progress notification and its stop button must keep working.

Right now the class builds its notification through NotificationCompat from the v7 support package. It calls a("Save to file"), b("Starting... 0%"), a(true) and a(icon), then a() to get the Notification. It clears everything with notificationManager.a(). In updateProgress it sets the text with b(...) and posts builder.a() under id 212. Reading the argument types, I take these to mean setContentTitle, setContentText, setOngoing, setSmallIcon, build and cancelAll. Those are the names I will use. The addAction and setProgress calls already use readable names, so they stay.

I will take NotificationCompat from android.support.v4.app, next to NotificationManagerCompat, rather than keeping the v7 class. The v4 builder has every method this code needs. Keeping both helpers on v4 means the builder and the manager come from the same package. The behaviour should stay the same. The stop intent is still a broadcast with request code 100, FLAG_CANCEL_CURRENT and setPackage. The notification is still ongoing with the stop action. cancelAll still runs at setup and in stopNotification, and the IllegalArgumentException from unregistering is still ignored.

The receiver's "stop_downloading" case calls service.stopDownloading(). The service's stop entry point is probably stopJob() now, so I will call that. I still need to check that the service class really has a no-argument stopJob(). The RxJobService interface elsewhere has stopJob(String ticket, boolean delete_file), which is a different signature. I must not mix the two up. The null check on service stays.

updateProgress has two branches and both need to keep working. When totaltime > 0, it shows a percentage with two decimals plus a "%" and calls setProgress(totaltime, currtime, false). Otherwise it is a recording, and it shows hh:mm:ss built from currtime / 3600, (currtime / 60) % 60 and currtime % 60. A test should check these things. The built notification carries the title "Save to file", the starting text and the ongoing flag. A download update posts under id 212 with the percentage text and the progress values. A recording update shows the time text and sets no progress. A "stop_downloading" broadcast calls the service's stop method once, and does nothing when service is null.